When a model file is uploaded with a conPkId of Integer 0, the file is copied into the temp cache. If reading the file fails, the error is silently swallowed and the upload carries on with no usable URL. The read failure should instead fail the upload visibly, so users and maintainers can see that something went wrong.

In getFileUrl, when the conPkId custom parameter is an Integer equal to 0, I open an input stream from the attachment file service and save it into the TempFileCache for 3600 seconds. The try-with-resources catches IOException and does nothing with it, so url keeps whatever value it held before the try and is returned. The caller then proceeds as if the copy worked. Any other conPkId returns urlStr unchanged, and that path stays as it is.

I want the failure to surface. The method signature doesn't declare IOException, and widening it would ripple into callers that probably don't expect a checked exception. So I'll wrap the exception in an UncheckedIOException, which keeps the cause, and update the method comment so it no longer says read failures go unreported. A test should check that an IOException from getInputStream or saveAsFullUrl, including from closing the stream, now propagates out of getFileUrl for conPkId 0, and that other conPkId values still return urlStr.